The splash screen can get stuck and never move on to the next screen. When the user accepts an offered update and the APK download fails, the download dialog stays up and nothing else happens. When the IP lookup answers but gives an empty country code, the splash also just sits there. In both cases the app should close what it is showing and continue the way it already does after a cancelled update or a failed lookup, so the user still reaches the login screen. Tests should cover both paths, and the existing update test should share its setup with them.

Right now the download listener in SplashActivity has an empty onError. A failed download leaves the dialog showing and never calls anything that moves the app forward, so the screen hangs. The IP lookup consumer has the same kind of gap. It returns early when ipEntry is null or its countryCode is empty, and since nothing else picks up the flow, a lookup that answers without a country stalls even though a failed lookup continues. I will have onError dismiss the dialog, clear updateRequired and call checkAuthentication, which is what a cancelled update does. The next start will offer the update again. I will make the lookup consumer call checkAuthentication when the country is missing and checkCountryCode otherwise.

While in this code I also notice that checkVersion assigns its subscription to the same disposable field as the lookup. One overwrites the other, and onDestroy disposes only whichever was stored last. I will give the version check its own versionDisposable and dispose both in onDestroy. I will also cancel delayHandler there, so a delayed move-on cannot fire after the activity is gone. The failure path now goes through the same delayed continuation, which makes that cancel more relevant. Keeping one shared field and checking order would be more fragile than a second field.

For tests, the setup that bumps versionCode to 2, builds the activity, fires the splash video's onPrepared and waits for a dialog can become a helper, offered(), that returns the activity. The existing install test keeps its setCanRequestPackageInstalls call and then uses the helper. One new test marks "/files/1.0.apk" as down and confirms the offer. It waits for the download dialog to stop showing, then advances the main looper by 8 seconds so the splash video's wait is covered, and asserts that the next screen is LoginActivity. Another test blanks countryCode in the default lookup and asserts that launch reaches LoginActivity.

One edge case is that the download dialog must be captured before it is dismissed, so the test can check isShowing on that specific instance rather than whatever the latest dialog is. The 8-second idle is probably generous compared with the splash delay. That value is worth checking against how DelayedRunner is used, so the test does not depend on exact timing.